ActivityTracker subclasses ActivityLifecycleBase. We want it to build on the shared lifecycle callbacks adapter used elsewhere instead. That way page load-time tracking registers for activity lifecycle events the same way other components do. It should measure the same things and handle timeouts the same way as today.

Today ActivityTracker extends ActivityLifecycleBase and implements LayerListener. It keeps a concurrent map of per-page entries. Each entry is closed on the first window focus, or by recordPageEnd after recordPageStart, and is then removed, while clearTimedOut prunes the map through its iterator. I am switching the superclass to lifecycle.callbacks.ActivityLifecycleCallbacksAdapter and adding its import. I am not adding an extra local base, because the adapter is probably the project's common no-op implementation of the lifecycle callbacks.

Before swapping, I need to check that every callback ActivityTracker overrides exists with the same signature on the adapter. Otherwise an @Override breaks or a method silently stops being called. Anything ActivityLifecycleBase provided beyond the plain callbacks, such as helpers or registration with the application, still needs a look. I also need to find whether other code refers to ActivityTracker as an ActivityLifecycleBase. A test should pin down that onCreate still records an entry, and that first focus or recordPageEnd still records the end and removes it. It should also confirm that an entry whose end never arrives is dropped as timed out.